The Koin definition that builds the NetworkUtil singleton (AppContextHolderDefinition) is written against types and methods with unclear short names such as m_2, p_2, l_2.e and s.b, and a scope type called q.a.b.m.a_2. Nobody can tell what it depends on. It should be expressed in terms of the Kotlin runtime and Koin API it actually uses, matching the neighbouring repository definitions, while building NetworkUtil exactly as it does now.

Today AppContextHolderDefinition extends m_2 and implements p_2 with two parameter types from q.a.b. Its single method m null-checks both arguments through l_2.e. It then calls c on the first argument with s.b(Context.class) and two nulls, and wraps the resulting Context in a new NetworkUtil. Read in context, these are clearly a lambda base class, a two-argument function interface, the not-null parameter check, a KClass lookup, and a Koin Scope and ParametersHolder with Scope.get. Nothing in the names says so, though, which makes the definition hard to read and to keep in step with the library. So I'm spelling them out: Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope, ParametersHolder, and invoke in place of m. The repository and purchase definitions get the same treatment, including QualifierKt.named("user_info") where a qualified SharedPreferences is fetched, so the module reads consistently.

The behaviour must not move. The parameter-name strings stay "$this$single" and "it". Context is still fetched with no qualifier and no parameters. If no Context is registered, resolution still fails at the call. A test should start Koin with a Context bound, resolve NetworkUtil, and get an instance. It should also check that resolving without a Context throws, and that invoking the definition directly with a null scope is rejected by the not-null check.